Several version and platform checks in the player screen, and elsewhere in the app, compare against bare numbers such as 21 and 32. Readers cannot tell which Android release each check means without looking it up. The checks should name the platform release they target and keep exactly the same behaviour.

In the player activity, two gates compare `PlayerUtil.sdkInt` with literal levels. One releases `sessionAudioTrack` when `sdkInt < 21`. The other detaches the spatializer listener under `selector.lock` when `sdkInt >= 32`. The comments give the meaning, but the numbers do not. I will switch to `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.S_V2`, which are the same integer constants, so the compiled comparisons do not change. I am keeping `PlayerUtil.sdkInt` and not moving to `Build.VERSION.SDK_INT`, because that indirection probably exists for a reason, perhaps to let tests override it. The file may still need an import of `android.os.Build`.

The one trap is picking the right name. API 32 is S_V2, not S, which is 31. The comparison operators must also stay as they are. The same cleanup applies to the other call sites that use 26, 29, visibility values and log levels. A test should pin the boundaries. At levels 20 and 21, the track is released at 20 but not at 21. At levels 31 and 32, the listener is detached only at 32.